When the worker that builds a widget throws, WidgetCreator logs the error on the worker's thread, but the caller of create() is never told. It waits on the hand-over queue forever. For example, building a window that cannot be built just hangs instead of failing. A failure in the worker should reach the caller of create() as an exception, the same way a failed take already does. The worker's exception should stay available as the cause, so that a broken build shows up as an error and not as a silent hang.

Today the runnable calls worker.call() directly. On success it hands the widget to a pool thread, which puts it into the synchronous queue. On failure the catch block logs "worker.call() failed", rethrows on the worker's thread and puts nothing into the queue. Meanwhile the callable behind create() is blocked in queue.take(), and no widget will ever arrive, so create() never returns. That is the hang.

The queue has to carry either a widget or a failure. I could write a small result wrapper or put in a sentinel, but a synchronous queue refuses null and a sentinel loses the exception. A FutureTask built around the worker already does what I need: run() catches anything the worker throws, and get() later returns the widget or throws an ExecutionException with the original cause. So the queue becomes a BlockingQueue<Future<W>>. The worker's thread runs the task in place, and the pool thread hands over the task instead of the widget. The taking callable calls queue.take().get() and now declares ExecutionException. Because run() no longer throws, the remaining catch around the hand-over only sees things like the executor refusing the job, so its comment and log text should say that.

On the create() side, the existing ExecutionException handler logs and wraps the exception in a RuntimeException. The worker's error now arrives nested one level deeper, as the cause of the take's ExecutionException, and the comment there should mention both cases. A test should build something whose worker is known to fail and assert that a RuntimeException arrives within a timeout, rather than the call hanging.